In the video streaming player dialog, the seek bar position keeps getting overwritten by the playback position while the user drags it, so seeking jumps back. The progress-updating background thread also keeps running after the dialog is closed. Seeking should feel stable and closing should stop the updates.

A background thread loops `while (isVideoRunning)` and calls `videoSeekBar.setProgress` with `videView.getCurrentPosition()` on every pass. It ignores `isInSeekMode`. So while the user is dragging the thumb, the loop keeps resetting it to the playback position. Also, in `onClick`, the close button only dismisses the dialog and, when `arInitHandler` is non-null, notifies it. Nothing clears `isVideoRunning`, so the loop probably keeps spinning, and keeps touching the views, after the dialog is gone.

My plan is to skip the progress update when `isInSeekMode` is set, and to set `isVideoRunning` to false before `dismiss()` on close. Both flags are written from UI callbacks and read from the worker thread. Without `volatile` the loop might never see the change, so I'll mark both fields `volatile`. Adding synchronization or interrupting the thread would be heavier than this simple flag loop needs.

Tests should cover two things. First, while `isInSeekMode` is true, the seek bar progress should not change. Second, after the close button is pressed, the update loop should exit. I still need to check where `isInSeekMode` gets toggled by the seek listener.